The sign-up form test for an event program checks the rows, the member's phone and that five taste tags appear. It never checks what happens when a member picks one. A chosen taste should look different from the others, and a test should hold that in place.

Today signUpFormOfAMember logs in and opens the form from the program's start. It checks the tv_commit label "立即报名" and that tag_group holds five children. That proves the tags are laid out, but not that they respond. If tapping a tag stops changing its look, the member can't tell what they picked, and nothing would fail. I'd rather extend this test than write a new one, because it already reaches the form through the real flow.

The plan is to tap the tag at index 1 with the existing tap helper, then compare its current text color against the tag at index 0. I'm asserting that the colors differ, not asserting a specific color value, so the test won't break if the palette changes. Text color is probably how selection shows, but I should check the tag adapter to confirm that. Comparing against a tag that wasn't tapped also keeps the check independent of the default style. The import for assertNotEquals and the words added to the test's doc comment are the only other changes needed.